Several screens keep the bearer token header value in a field named `Authorization1`. The name reads like a constant or a class, breaks Java field naming conventions, and its trailing "1" says nothing. We want the field to have a clear lowerCamelCase name that says what it holds, used the same way everywhere, with no change in behaviour.

In CopyOfHomeFragment the private field `Authorization1` gets the string "bearer {" + login_token + "}" just before the keys request is built. It is then passed to `params.addHeader("Authorization", ...)`, and the open-door click handler passes it to `getKeys`. The same field name, with the same meaning, also appears in HomeFragment, MeFragment, MeKey, MeCommunity, SysMsg and SysMsgDetail. Its capitalised, numbered name clashes with Java conventions and hides what it is for. I'm renaming it to `authHeader` in every one of these classes so the code reads the same across screens. The header key "Authorization", the value format and the URLs stay as they are.

A rename needs no new helper. Pulling the repeated header building into a shared method is tempting, but it widens the scope, so I'll leave that for later. Each field is private, so nothing outside its class refers to it. The compiler will flag any use I miss, and a grep for `Authorization1` should return nothing. There is no behaviour to test beyond checking that the build succeeds and the requests still send the same header.